The notifications list loses pages. Its page counter moves forward as soon as a request is sent, not when the answer comes back. A failed or empty fetch therefore skips that page for good, and the next load asks for the wrong one. The counter should advance only after a page has actually arrived. The adapter should also stop sharing one inflater across every instance.

Right now NotifyAdapter's loadMore and refresh both end with page++ placed after the ServerApi call. That call is asynchronous, so the increment runs while the request is still in flight. If the response errors or the JSON parse throws, page has already moved on. The next loadMore then requests the following page, and the one that failed is never fetched again. I could roll the counter back in the error paths. Moving page++ into the success branch, right after pageCount is computed from total, is simpler and covers every failure path in one place. The sibling history adapters get the same treatment, so all of them behave alike.

The inflater is also a static field, so every instance shares the last one assigned. That is probably tied to the newest activity. It should become a plain instance field. A test should make the first loadMore fail, call it again, and check that page 1 is requested twice. It should also check that after refresh succeeds, the next loadMore asks for page 2.